In the live room, tapping the close button always kicks the user out, even while they are on the mic and the end-mic confirmation is showing. The close tap should not eject a mic user in that state. Also, a "mycar" entry that is null or not an object should not crash the entrance-car handling.

Right now the iv_close case calls kickOutUser() with no condition. A tap on close while the user is on the mic and the end-mic confirmation is up (isShowEndicClick and isMic true, isJumpToPkMic false) therefore tears the user out of the room. It should leave that flow alone. I'm wrapping the call in a guard that skips it in exactly that combination and kicks out in every other case. A PK mic jump still reaches kickOutUser(), because isJumpToPkMic being true breaks the guard. CapStreamingActivity has the same close handler and needs the same guard so both screens agree.

In the same response parsing, the check is redata.has("mycar"), followed by optJSONObject. If the key is present but null or a non-object, myCar comes back null, and the next myCar.has("gifttype") call probably throws. Checking optJSONObject("mycar") != null closes that gap, and it goes in both files. Tests should pin three cases: a close tap with the guard flags set does not kick out, an ordinary close does, and "mycar": null is skipped cleanly.